Google and Facebook sign-in on the sign-in screen do not finish. The Google result comes back to the screen and is dropped, so the guest stays signed out. Tapping the Facebook button starts no login at all. Both should work from the sign-in screen. A successful social sign-in should register or sign in the customer with the storefront, and the account tab should greet them by first name and show their e-mail. An account that shares no e-mail should get the storefront's refusal message and stay signed out.

Today `fragmentResult(ActivityResult)` in `SignInFragment` has an empty body, so whatever the Google sign-in activity returns is thrown away. The click handler on `btnSecondary` only calls `findNavController()` and does nothing with it. The fragment has no `onActivityResult` override either, so even if a Facebook login were started, its result would never reach `sessionTracker`, the fragment's `CallbackManager`. On top of that, `FacebookLoginCallback` only logs the user id on success.

My plan has four parts. First, `fragmentResult` hands the result to `CallbackDispatcher(this, 0)`, which I expect carries it on to the existing Google handling. That handling still needs a look. Second, the button calls `FacebookLoginAction(this).invoke()`. Third, I override the deprecated `onActivityResult` and forward to `sessionTracker`. The SDK's `logInWithReadPermissions(fragment, …)` starts its activity from the fragment and expects the result in the `CallbackManager`, so the activity-result API does not fit here. Fourth, the callback takes the fragment so it can read the Graph profile (id, email, first, last and full name). It fills `getSocialModel()` with the country's Facebook provider and sets loading, then runs the same `getGmailLogin` path that Google uses. That way the existing `gmailResult` observer handles both.

A profile without an e-mail leaves that field null, and the storefront refuses it with its own message. A cancelled login changes nothing. The tests should cover three cases: Google and Facebook both end on the account tab showing "hello" with the first name and the e-mail, and the no-e-mail case shows the refusal and stays unregistered. For this to work, the test host has to deliver results back to the activity that started the login.